The report ("举报") dialog does not report anything. Whichever of the four preset reasons the user taps, and whatever text they type in the "other" box, the app only shows "已举报" and closes. Nothing reaches the server, so reports about videos are lost and moderators never see them. Each choice should send the reported item's link and the chosen or typed reason to the backend's report endpoint. The toast should reflect what the server says: "已举报" on success, the server's message otherwise, and an error toast when the request fails.

Right now each of btn1 through btn4 in JuBaoDialog's onClick toasts "已举报" and dismisses the dialog. OtherDialog does the same once its typed content is non-empty. No network call exists, and the dialog doesn't even know what is being reported. ShareHomeDialog has the url in hand when it opens the report dialog, but it passes nothing along. So the first gap is context. I'll give JuBaoDialog a public link field and have ShareHomeDialog set it to url before calling show(). The instance is a static singleton from getInstance, so setting a field on it before showing is the simplest approach. Changing the constructor wouldn't work, because the cached instance is reused.

The sending itself belongs in one helper on JuBaoDialog, inform(reason), which posts to GlobalContacts.URL_JUBAO with InformForm[url] and InformForm[content]. I'll have the four buttons pass their own label text rather than hard-coding strings, so the reason always matches what the user saw. OtherDialog calls JuBaoDialog.getInstance(getContext()).inform(content) instead of duplicating the request. Because the singleton is shared, that call reuses the link set by the share dialog. The response is JSON. A code of 200 toasts "已举报", anything else toasts the server's message, and a transport error goes to UIUtils.toastError(). A malformed body is only logged, so in that case the user sees no toast at all. Dismissal still happens right away rather than waiting for the reply. The URL_JUBAO constant probably needs adding to GlobalContacts if it isn't there yet.

The toast now arrives asynchronously, so SettingsVideoTest can't assert it immediately after the click. It has to wait for "已举报". The test should also check that the fake backend recorded reports carrying the user, the video's web URL, and exactly the reason text: "垃圾广告" from btn2 and the typed "盗用他人作品" from the other dialog, in that order.